When a rest countdown in the Pause_8 screen is paused and then resumed, a new timer starts on top of whatever timer object already exists. Nothing keeps hold of the running countdown, so it cannot be stopped. Resuming should leave exactly one live countdown.

Right now Pause_8 creates its first CountDownTimer as an anonymous instance and never stores it. The resume path then builds another anonymous timer from `timeRemaining`. Pausing only sets `isPaused`, and the old timer notices that on its next tick, at most 100 ms later. So there is a short window in which a quick pause followed by resume can leave the old timer and the new one alive together. Both would then update the display and could both reach onFinish.

I'll hold the timer in a `countDownTimer` field. The first timer gets assigned to it, and before the resume path creates its replacement it cancels whatever the field holds, if it is not null. That matches how the sibling pause screens are being updated.

I considered relying only on the flags, but that cannot close the race, because `isPaused` is reset before the new timer starts. The same pattern likely needs applying in the other screens. A test should pause and resume quickly and then assert that only one finish fires and the countdown keeps a single rate.